The navigation code still depends on the in-house navigation host type from app.navigation2 (NavigationHost), and other files on app.router or app.navigation2 Navigator. The rest of the app is moving to the standard androidx.navigation NavController. SessionCleanupAction, whose variant 0 opens ManageChannelsRoute, should take and cast its target as the androidx NavController. It must stay compatible with callers that now pass NavController, while the PlayerStore and VideoAnalyticsImpl variants behave exactly as before.

SessionCleanupAction is a SuspendLambda that changes behaviour by its variant field. In variant 0 its create path builds a new instance, casting this.target to NavigationHost, and invokeSuspend casts the target to NavigationHost before calling Navigator.navigate with ManageChannelsRoute.INSTANCE, null and 4. Across the module, imports of the old host and navigator types are being switched to androidx.navigation.NavController, often aliased to the old name. ResetPinCodeAction and NavigationAction now hold a NavController field. So whatever fills target for variant 0 will now be a NavController, and the existing NavigationHost casts would probably fail with a ClassCastException at runtime.

Java has no import aliases, so I can't keep the old name the way the Kotlin files do. I replace the import and both casts with NavController and update the class comment to match. Variant 1 and all other non-zero variants (PlayerStore, VideoAnalyticsImpl) are unchanged. I still need to check that the Navigator.navigate this file calls accepts a NavController as its first argument with the same trailing arguments, and that every caller constructing variant 0 passes a NavController. A test should build variant 0 with a NavController target, invoke it, and assert that navigation to ManageChannelsRoute happens without a cast error. It should also confirm that variants 1 and 2 still clear the player store and reset analytics.